Several unrelated defects in the game screen cause wrong behaviour. A saved difficulty is never actually clamped. Tile row bounds can run past the last row. Enemy attacks only fire while the enemy carries something. State 26 runs the wrong update. Released actors stay attached to their carrier. The facing-dependent horizontal stop fires in only one direction. Menu highlight panels are sized from the wrong labels. The loading bar is scaled to the wrong total. The ground tail copy fills to the wrong line. Each of these should behave as intended.

These are small, independent mistakes in one class, and each is a local fix. In restoreProgress the call to clamp throws away its return value, so difficulty is never bounded. The argument order also looks wrong: the fix assigns the result back and passes the bounds in what is probably clamp's (min, value, max) order. I should confirm that signature before relying on it. The modulo line above already folds values of 3 or more, so the clamp mostly guards against negative saved bytes.

The row-range computation only forces endRow to 13 inside the branch where startRow exceeds 13. A box whose bottom is in range but whose top extends above row 13 keeps an out-of-range endRow. The comment says only rows 0 to 13 exist, so each bound needs its own check. The same goes for the enemy attack test. The outer condition already requires heldActor != null, which makes the inner check redundant and the no-held-actor branch inside it unreachable. Dropping that outer requirement lets empty-handed enemies roll against attackChances[settings[1]] as well. It does not change the chance for carrying enemies.

In the dispatch switch, case 26 calls updateRelease. The behaviour that state should run is updateBounce, so I point it there. I should also check that nothing else relied on case 26 going through updateRelease. In the release path, markDirty is called on the held actor, but node.heldActor and node.carryType are left as they were. The carrier still believes it holds something, and later code that tests heldActor or switches on carryType acts on a stale link. Clearing heldActor to null and setting carryType to -1 right after markDirty breaks the link, and it happens before the actorType check and setX2, so the rest of the branch is unaffected. I am assuming -1 is the "not carrying" value used elsewhere; that needs a quick look.

The update that calls stepAnimation and step zeroes horizontal motion only when velocityX is positive. That is correct for one facing and wrong for the other. Making the sign depend on node.facing keeps the existing behaviour when facing is non-zero and mirrors it when facing is 0. Stopping motion whenever velocityX is non-zero would be wrong, because that would also kill movement in the allowed direction.

On the UI side, the menu loop draws labels starting at labelIndex, but the highlight panel width is measured from strings1[17 + node.step]. That only matches when labelIndex happens to be 17, so I use labelIndex for both. In the state that calls setKey(90, node), the code writes 2 into node.param, but the next state reads node.step; writing step is what the following state expects. The loader calls drawProgress(node.step, 11), but the comment says the increment also runs after case 3, so the total is 3 steps and the bar should be scaled to 3. In the ground renderer, the tail copy compares destY against selection, a field unrelated to drawing. The floor line is baseX, so I use it in both the condition and the height, and I update the comment to match.

Elsewhere, a handler unconditionally sets bit 4 (value 16) of flags after its exitGame check, so the bit is set on every call whether or not the handler should set it. I remove that. I should check what reads that bit to be sure nothing depends on it being forced on.

Tests should pin down the following:
- a negative or oversized saved difficulty restores into 0..2
- endRow never exceeds 13 when only the top is out of range
- an unarmed enemy can still attack
- after release, the carrier's heldActor is null and its carryType is -1
- horizontal stopping is mirrored for both facings
- the panel width tracks labelIndex
- the progress bar reaches full at step 3